The live group callback hides its loading indicator separately in each branch, and the WeChat-bind callback does the same. It is easy to miss a path when editing. Loading should be hidden exactly once on every path: null, empty or valid data, and a dropped result.

In `buildDataCallBack`, `activity.hideLoading()` runs in two places today. One is inside the non-empty branch, before the cast to `LiveGroupGetSyntheticaltResponse` and the isDestroyed/isFinishing check. The other is in an `else` for null or empty data. Every path already hides loading, but the call is duplicated. The comment describes only one branch, so anyone adding an early return risks leaving the spinner up. I am moving the single call to the top of the method, ahead of both the data check and the lifecycle check, and dropping the `else`. Behaviour stays the same, because in both branches the hide already came before anything else that could bail out.

`LiveGroupBindWechatCallback` has the same pattern around `hideLoadingView()`, with one call before its early return and one after the log line. It gets the same treatment and an updated comment. A test should feed null data, an empty list, and a valid response to a destroyed or finishing host. In each case the loading view should be hidden exactly once.